The game and exit interstitial ads in this lesson screen never get a proper ad request. The code builds the request with a method the AdMob AdRequest.Builder does not offer, so the screen does not compile against the Ads SDK. Interstitials should load normally before the game starts and when the user leaves the screen.

In loadGameInterstitial and loadExitInterstitial, each InterstitialAd.load call gets its request from new AdRequest.Builder().m(). The public Google Mobile Ads API finishes a builder with build(). A call to m() on that type is unclear and probably does not resolve, so the class fails to compile and neither interstitial is requested. The fix is to call build() in both places. Nothing else in the load call changes: the placeholder ad unit IDs and the InterstitialAdLoadCallback stay as they are.

The same pattern shows up in other lesson activities. es_menu4_7_4, for example, uses it in loadBanner and in both of its interstitial loaders, so those get the same replacement. The rest of the project still needs a search for any remaining Builder().m() calls. These methods already handle failures: onAdFailedToLoad clears gameInterstitial, and the exit path logs the error. Nothing new is needed there. To verify, the project should compile against the Ads SDK, and a run with test ad units should reach onAdLoaded for both the game and exit interstitials.